In the review card feed item, a card without image URLs still shows the cover area, and a card without a tag name still shows the tag row. These empty placeholders look broken and waste space. Both should be hidden when there is no data for them.

In ReviewCardHolder2, the cover binding loads the first image URL into `cover` and applies night mode only when the bean is non-null and has a non-empty image list. Otherwise it does nothing, so `cover` keeps its default visibility and shows as a blank area. `bindTags` likewise only fills `tagLayout` when `getTagName()` is non-null and never hides the layout otherwise.

For tags I set the visibility of `tagLayout` from the same null check, before the existing branch. For the cover I add an else branch that sets `cover` to GONE. Because these are recycled view holders, a view hidden for one item may be reused for an item that has data. The tag logic handles this by setting visibility both ways. The cover branch only hides, so a recycled `cover` could stay GONE. That probably needs a matching VISIBLE in the success path, or a check of whether other code resets it. Tests should cover binding with no images, no tag, and a holder rebound from an empty item to a full one.